The statistics screen's code has drifted into being hard to trust. It keeps two copies of the short month-name list, loaded from the same resource, and each chart uses a different copy. The weekly-sum query is fed a timestamp whose name and comment describe a different instant from the one it holds. Nearby code uses bare numbers where named platform constants exist. I want this tidied with no visible change: the same charts, labels, query ranges and notification timing, but code that says what it does, so later edits don't rest on wrong assumptions.

Right now the companion object on StatsFragment holds both monthNames and monthNames2. Both are filled in onCreate-time setup from resources.getStringArray(R.array.array_meses_reduzido), so their contents are identical. The yearly-by-rating bar chart, barAnoNotaChart, uses monthNames2 in three places: the debug log that prints all twelve entries, MyAxisValueMonthFormatter for the x axis, and setLabelCount. The rows built for metricaRegistrosAnoNota also use it to fill texto_mes_abreviado from the "mes" column. Everything else uses monthNames. A reader seeing two arrays will assume they differ. They don't, so I'll fold everything onto monthNames and drop monthNames2.

The one thing that could make the two arrays differ is if some code writes into one of them after loading, for example by reordering or replacing entries. getStringArray returns a fresh array each time, so a write to monthNames would not show up in monthNames2 today, and merging them would change what the rating chart displays. Before I merge, I need to search the rest of the fragment for any assignment into monthNames or any in-place change to it. If I find none, the merge has no effect on behaviour. I'm deliberately leaving weekNames and weekOrdem alone, even though they're loaded from the same resource too. The name weekOrdem suggests it's probably reordered to start from a chosen day, so its separate identity likely matters.

In the weekly sum code, the variable seventhDayTs is calendarOntem.time's millisecond value minus one. The comment beside it calls that value the start of the selected date. That's inaccurate by one millisecond, and the name implies a seven-day offset it doesn't have. Going by the arithmetic, calendarOntem probably sits at the start of the selected date, so the value is the last millisecond of the previous day. I'll rename the variable to ontemTs and rewrite the comment to say exactly that. I'll keep the existing note that the later bound goes first and sevenDaysTs second into querySomaValoresSemana. The argument order and values stay exactly as they are, so the query range is unchanged. I'm only fixing how it's described.

Two companion edits in other classes follow the same goal of code that names its meaning. In Utility, the SDK comparison against 23 becomes android.os.Build.VERSION_CODES.M, which is the same level. In NotificationHelper, the repeat interval 15*60*1000 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same fifteen minutes the existing comment already states. Neither edit should alter runtime behaviour.

An edge case I'm not changing is the indexing of month names by the raw "mes" column value. Whether that column is zero-based has to match the twelve-entry array. That was true of monthNames2 and is equally true of monthNames, so the merge neither fixes nor breaks it. It still deserves a separate look.

For verification, a test should pin down three things. First, the rating bar chart's x-axis labels and each row's texto_mes_abreviado are the same abbreviations as before for every month. Second, querySomaValoresSemana receives the same two timestamps for a given selected date, the later one first and equal to one millisecond before the start of that date. Third, the repeating alarm is still registered with a fifteen-minute interval.